The record-play adapter's getView does useless work. It fetches the PlayerHandler singleton and calls getPlayers() for every row, then throws the result away. This wastes effort on each scroll and keeps an import the adapter doesn't need. The adapter should show the same rows without that dead lookup.

In RecordPlayArrayAdapter.getView, I get PlayerHandler.getInstance(super.getContext()) and call playerHandler.getPlayers(). The return value isn't stored, and nothing else in the method reads playerHandler. The rows are built from the Player the adapter already holds, plus CollectionHandler, which is still used. The lookup runs on every getView call, so it repeats as the list scrolls. The only thing it could contribute is a side effect. I should glance at getPlayers() to confirm it doesn't rely on being called here, for example to lazily fill a cache the adapter later reads. If it's a plain query, I delete the instance, the call and the now-unused editplayers.PlayerHandler import.

The same cleanup fits the other spots with dead code: the unused playerList field in ChoosePlayersArrayAdapter, the identity switch in EditPlayerActivity, the discarded getAttributeValue in BggXmlParser, and the unused lastSync reads in the activity that calls updateLastSyncTextView. A test only needs to pin down that the record-play rows render the same as before.